The clickable node's update path asks a catch-all helper object, ChangedFlags, to invalidate semantics, when the node can invalidate itself. The enabled, label and role changes should refresh semantics directly on the node. That keeps the code readable and cuts its tie to an unrelated utility.

Today, when the update path in AbstractClickableNode sees a change in enabled, onClickLabel or role, it calls ChangedFlags.invalidateSemantics(this). The name suggests an odd grab-bag helper, and its exact behaviour is unclear. The node framework already has an invalidateSemantics extension in androidx.compose.ui.node, so I will import that and call invalidateSemantics() on the node itself in all three places. When the call happens stays the same. enabled still disposes interactions when it turns off, and it still invalidates before storing the new value. The label and role still store before invalidating.

This matches a wider cleanup. Elsewhere ChangedFlags.drawBox is being swapped for a direct BoxKt.Box call, so the helper probably shrinks. I still need to check whether other callers of ChangedFlags.invalidateSemantics remain before anything is removed. A test should confirm that changing enabled, onClickLabel or role each updates the semantics tree. Changing only onClick should update onClick without triggering a semantics refresh, since that assignment never invalidates.